PicListActivity now uses HotPicAdapter for its photo grid. When a refresh or load-more request fails, the pull-to-refresh view stays stuck with its spinner running. A failed refresh should stop the header spinner and keep the old photos. A failed load-more should stop the footer and show that nothing more is coming.

HotPicAdapter holds the list, calls notifyDataSetChanged and answers getCount. It has no way to tell the surrounding PullToRefreshView that a request ended without data. PullToRefreshView stays refreshing until onHeaderRefreshComplete() is called. It also fires load-more only once until onFooterRefreshComplete(boolean) is called, so a failure that skips these calls leaves the grid stuck. The failure paths probably run in code that holds the adapter rather than the activity, so I am adding prepareRefresh and prepareLoadMore to the adapter. Each casts its activity to PicListActivity and calls the matching completion on refreshView. Passing false to onFooterRefreshComplete marks that nothing more is coming until the next header refresh.

The cast is a hard assumption. Any other host would throw ClassCastException, so I state it in the javadoc. refreshView must be readable from the adapter's package, which still needs a look, and the failure callers still need to be wired to these two methods. A test should pin down three things. A failed refresh keeps the old items and stops the header. A failed load-more stops the footer and no further load-more fires until a header refresh.